The browse and details screens pick up the viewed-torrent and bookmark stores from a global database that may not be set yet. When it is missing they quietly drop features, such as the bookmark buttons. Screens should always get these from the app's component, and tests should reflect this.

In BrowseTest, the test that goes offline and then switches categories builds a BrowseViewModel with null for both the viewed-torrent DAO and the last argument. That matched the old screens, which read TorrentSearchDatabase.instance and passed null whenever it was unset. The screens are moving to take the database and settings from the activity's AppComponent. They stop guarding against a missing DAO, so the view model will probably always receive a real viewedTorrentDao.

In the test I build an AppComponent from a ContextModule over RuntimeEnvironment.getApplication() and pass its database().viewedTorrentDao(). I keep the last argument null, since nothing here needs it. That way the test exercises the same non-null path the app uses now, instead of a null case that no longer happens. The test should still pin down the same behaviour: the offline failure shows TorrentsError, and after switching to Games and back to Movies the Movies results appear even though the Games load finishes late. Whether any other tests still pass null DAOs needs a look.